Writing a text post in the editor as one paragraph, a blank line, then another paragraph (the SOC-6 text) does not work: the second paragraph goes missing or the editor breaks. Both paragraphs should survive into the published post, as users expect from ordinary text.

When the text row holds several lines, the editor keeps the first line in the current post. Each further non-empty line becomes a new text post inserted at getLayoutPosition() + i. Blank lines are skipped with continue, but i still advances. So with "第一段", "", "第二段" the second paragraph is inserted at position + 2 when it should go right after the current row. If the current row is the last one, that index is past the end of posts, and the add probably throws, losing the paragraph. The index should follow the items actually inserted, not the loop counter. I will keep a running insertAt, starting just after the current row and bumped only on each real insertion, rather than building a filtered array first.

The regression test signs in a fresh user and creates a post with a title and the text 第一段, an empty line and 第二段. After saving, it fetches that user's posts and asserts that both paragraphs appear.